The push handling code is cluttered with one-use temporary booleans and vague or misspelled names, for example a boolean `show`, `hasGoogleAccount`, `contens`, `idts`, and a method named "show" that actually logs. It should read clearly, with no change in behaviour, so later edits to the push filtering are less error-prone.

In NotifyPushHandler, onPush stores PushFilter.shouldShowPush in a local `show` that is read once by the if. The pending-intent builder does the same with `hasGoogleAccount` before choosing channel 0 or 1. I plan to inline both calls into their conditions. Each call happens exactly once either way and in the same order relative to the surrounding statements, so the side effects of shouldShowPush, such as saving the id and logging reasons, are unchanged. The comments about the notify event and the channel meaning stay as they are.

ActivityPushHandler has the same `show` pattern, so I apply the same inlining there and rename `i` to `intent`. In PushFilter I rename showNoShowReason to logNoShowReason, because it reports a reason rather than showing anything. I also fix `contens` and rename `fUrls`, `url` and `idts` to describe id entries. Both call sites of the renamed private method need updating. A test should confirm that shouldShowPush results and channel selection are identical before and after.